The lottery piggy details screen keeps its view model and its routine for hiding the options menu private. Tests and other callers therefore cannot drive or inspect that state. Expose both so they can be reached from outside the fragment, matching the other piggy and sign-up screens.

In CylerenLotteryPiggyDetailsFragment, the PiggyViewModel sits in a private lateinit field. hidePiggyOptionMenu is also private. Its own doc comment says it hides the piggy option menu when the details area is tapped, swallowing any exception. Because both are private, nothing outside the class can swap in or read the view model, and nothing can trigger the menu hide directly. That probably blocks instrumentation or unit tests that want to check this behaviour without simulating a real tap.

The plainest fix is to drop the private modifier on both. I could add dedicated test hooks or a factory seam instead, but the sibling fragments (LotteryPiggyMoreDetailsFragment, PiggyDetailsFragment) and SignUpActivity are getting the same visibility widening. Following one consistent approach is simpler. Behaviour does not change: the field stays lateinit, and the method keeps its try/catch. A test should confirm that calling hidePiggyOptionMenu on a visible menu hides it. It should also confirm the call does not crash even when hiding the menu throws. I still need to check whether setting viewModel before the fragment's own initialisation gets overwritten.